ToolsItemView, like the other custom item views, reads its XML attributes through a separate hand-maintained styleable holder, StyleableAttrs, instead of the app's generated R.styleable entries. The view should read its attributes from the generated resource definitions so the indices stay in step with the declared styleable.

Today ToolsItemView calls obtainStyledAttributes with StyleableAttrs.ToolsItemView from app.chat.ai.core.bot.main. It then reads by index: 1 is the icon (default ic_writing_essay), 2 is the title, and descIndex is the description. A separate array like that can drift from the declare-styleable in resources, and the indices would then point at the wrong attributes without any error. The fix is to pass R.styleable.ToolsItemView, which R already provides, and to drop the StyleableAttrs import. I'll keep the getResourceId and getText calls as they are.

The same swap is happening across the sibling views: ShareItemView, PremiumOptionView, MoreItemView, SettingsItemView and InvitationItemView. Once nothing references StyleableAttrs, it can probably go, but I still need to check for other users first. The index comments have to match the order of the generated styleable, which is sorted by attribute resource ID, so I should confirm the resource declares desc, icon and title. A test should inflate the view from XML and check that the icon, title and description land in the right views.